The about-us screen's image pager treats its image list as possibly null and works around it with forced unwraps and safe calls. That hides real mistakes and is noisy. The list should be non-null from the start, so the adapter can read its size and entries directly.

Right now `InstructionsPagerAdapter` reads `imageList!!.size` in `getCount` and `imageList?.get(position)` in `instantiateItem`. Together these send mixed signals. If the list were ever null, `getCount` would throw, while `instantiateItem` would quietly pass null to Glide and show an empty page. The real need is for `imageList` to be a non-null property of the activity. Its declaration and the place where it gets filled are outside this adapter, so I need to check them and make them non-null, probably an empty or populated list set before the adapter is attached. After that, the adapter can use `imageList.size` and `imageList[position]`.

I'd rather make the type non-null than add null checks in the adapter. Null checks would only hide an invalid state. The page indicator text stays the same, built with `String.format("%1d/%2d", position + 1, count)`. A test should confirm that `getCount` matches the list size, including an empty list, and that each page loads the entry at its own position.